The exchange search tab fails to compile against the updated paging widget and API service. Its loading callback still takes two ignored parameters, and its exchange-list request uses parameter names the service no longer accepts. Bring it in line so the search screen builds and loads exchanges again.

Right now SearchTabExcFragment registers `mBinding.page.onLoading { _, _ -> loadPageData(false) }`. In loadPageData it calls `BJApiService.marketExchangeList(index = ..., day = 2, queryType = "3", keyword = ...)`. The page widget's onLoading apparently takes a lambda with no parameters now, so the two-argument form no longer matches. The service call uses named arguments, so any renamed parameter breaks it. The neighbouring plate and column search tabs need the same onLoading fix. Other screens are also moving to the new page API, for example `hasMore` in place of `hasNext` and setter calls for the enable flags.

I keep the values and their order and change only the names: page index to `page`, 2 to `type`, "3" to `periodType`, and the search keyword to `label`. I assume the request's meaning stays the same; the service signature still needs a look to confirm the mapping. A check should show that the first load and load-more still send the current page index and the search keyword.